The reader's bottom-bar click callbacks have confusing names: the normal bar's listener uses names with an unclear "2" suffix, and further up, clicks come out under the wrong names (directory as "back", share as "toc", download as "share"). I want each callback named after the button that fires it, so the wiring can be read and checked.

NormalBar already routes each click correctly. The @OnClick handlers for directoryContainer, progressContainer and settingContainer each check that clickListener is non-null and then call onDirectoryClick2, onProgressClick2 or onSettingClick2. The only problem is the suffix, which is unclear and doesn't match the handler names. I'll rename the three methods on NormalBarClickListener to onDirectoryClick, onProgressClick and onSettingClick and update the calls. Behaviour stays the same, including the null checks.

The rename breaks every implementer, so the anonymous listener in ReadBottomBar has to move with it. I'm also using this pass to fix its outer forwarding there. Directory should report onDirectoryClick, the toolbar's share and download should report onShareClick and onDownloadClick, and favorite becomes onFavoriteClick. ReadActivity's overrides follow. Other implementers of these interfaces probably exist and still need a look. A test should pin down that each container click calls the matching listener method exactly once, and that a click with no listener does nothing.